Our image request builder is hard to maintain. It extends a base class whose name and methods are unclear (m, a, b, f, a_6 and so on), and several of its overrides copy the base class's internals by writing fields like F, L and G directly. Nobody can tell which Glide option each override stands for, and the copies can drift from the library. I want the builder to sit on Glide's public RequestBuilder API with readable method names. Listeners, models and options should behave as they do now, and every chained call should still return our builder type.

Right now ImageRequestBuilder extends c.b.a.m, and its constructor takes c.b.a.e_2 and c.b.a.o. Almost every override is named a or b, so telling them apart means reading parameter types like c.b.a.c.b.r or c.b.a.j. Worse, several overrides don't delegate at all. The listener override creates the list G on the first non-null listener and appends to it. Each model setter assigns F and sets L itself. The Integer model setter also merges options built from A through a_6. This hand-written state handling is the real problem: it duplicates the library's logic and can silently drift from it.

The need is clear because the neighbouring classes are moving the same way. ImageRequestManager is becoming a RequestManager whose as() builds ImageRequestBuilder with glide, this, the resource class and context. Its asBitmap() and asDrawable() cast to ImageRequestBuilder, and loadUri/loadString cast to it and call load(). ImageOptions is becoming a RequestOptions with apply, override, error and so on. The builder has to expose those same names, or the manager's calls won't resolve.

My plan is to extend RequestBuilder, take Glide and RequestManager in the constructor, and turn every override into a one-line delegation to super with a cast to ImageRequestBuilder. One alternative would be to keep the field writes and just rename the methods. I reject that because it keeps the duplication I want to remove. The library's addListener and load(...) already store the model and manage the listener list. For the Integer model, I expect super.load to apply a resource-based signature, which is what the A-derived merge appears to do. The typed setters map directly: setPlaceholderRes to placeholder, setErrorRes to error, setOverrideSize to override, setDiskCacheStrategy to diskCacheStrategy, and setSkipMemoryCache to skipMemoryCache. setCenterCrop can call centerCrop() instead of building the downsample-plus-transformation pair by hand.

Most of the mapping from old names to new ones follows the parameter types. b(boolean isCacheable) becomes onlyRetrieveFromCache, a(Class) becomes decode, a(c.b.a.c.d.a.j) becomes downsample, a(c.b.a.j) becomes priority, a(c.b.a.c.h_2, Object) becomes set, a(c.b.a.c.f_2) becomes signature, a(float) becomes sizeMultiplier, and a(c.b.a.c.l) becomes transform. The a_6 override becomes apply. The separate a(c.b.a.g.a_2) override only rerouted to a_6, so once apply is the single entry point it has nothing left to do and can go. java.util.ArrayList is no longer needed.

There are edge cases I want to hold onto. A null listener must still be ignored, and the same listener added twice must still be stored twice. I'm relying on the library for that, so I'll confirm it. load(Uri), load(String), load(Object) and load(File) must still leave options untouched. Only the Integer overload should merge extra options. Each cast to ImageRequestBuilder only holds because super returns this. I should check that no override in RequestBuilder returns a fresh object. I also need to check that the declared return types of RequestBuilder or BaseRequestOptions still match what Glide's signatures allow.

Other call sites that still use the old single-letter names, such as the fragment that loads images with DiskCacheStrategy, need to move to the readable names too. Tests should pin down several things. Every chained setter and load(...) call returns an ImageRequestBuilder. A null listener adds nothing, and duplicates are kept. load(Integer) adds a signature option while load(String) does not. setCenterCrop produces a centre-crop transformation. The typed setters land the expected placeholder, error, override size, disk cache strategy and skip-memory flag on the request options.